The condition's JSON output is often malformed or wrong. When only an exclude part is set, the opening brace is missing. When the last include or exclude field is empty, a trailing comma is left behind. Excluded keywords are written under the "modifier" key. Servers and parsers need well-formed JSON with the right keys for every mix of set and unset fields.

Right now `toJsonString` starts from an empty string, and only the include branch writes the outer "{". Any condition without an include therefore starts mid-object. Each member except the last ends with a comma. The doc comment admits the output depends on key order, but it also depends on which fields are null. If `include.Filesize` or `exclude.Extension` is null, the inner object ends in ",}". Separately, `exclude.Keywords` is emitted as "modifier". With both set, that key appears twice and the keywords are lost.

I'll open the outer brace unconditionally and have the include branch write only its key. Before closing each inner object, I'll drop a trailing comma if one is there. That works whichever field happens to be last, so I don't have to reorder fields or build a list and join it. I'll correct the keywords key and update the doc comment to match. The tail after the exclude branch, which handles the final "}," and closing brace, still needs a look so the outer object ends cleanly. Tests should cover: include only with Filesize null, exclude only, both set, excluded keywords under "keywords", and every output parsing as JSON.